The transaction filter screen no longer builds against the reorganised shared UI pieces. It still imports spacing values from the old standalone dimens class and uses the old large-spacing name. It also passes the raw composer straight into the date-field and styled-button composables, whose call convention has moved on. I want the screen to compile against the current dimension and composer APIs while looking and behaving exactly as before: from and to date fields in yyyy-MM-dd, the transaction-type dropdown, the "contains" field, a large gap, then Apply.

Today the filter body builds two DateField calls with the "yyyy-MM-dd" pattern, bound to viewModel.fromDateInput and viewModel.toDateInput. Between the controls it places medium spacers, then the ItemDropdown fed from the saved address's transaction types, and the "contains" FormField. It puts a spacer sized by Dimens.largeSpacing from the dimens package before a StyledButton. That button's ApplyFilterAction sends the held date text on. The screen breaks because it leans on a dimens class and a field name that no longer match the shared config, and it hands composer2 directly to composables that now expect a wrapped composer at the call site.

For spacing I import Dimens from app.config. I point the spacer at Dimens.IconSize.spacingLarge, which is where the large spacing value now lives in that class. Nesting a layout gap under IconSize is unclear. I still need to confirm that its value equals the old largeSpacing so the gap above Apply does not shift. I keep the spacer's other arguments (6, 0) as they are.

For the composer I wrap composer2 with composition.ComposerImpl.wrap only at the two DateField calls and at StyledButton. The other navigation and cash-out call sites move the same way. I leave the MediumSpacer, ItemDropdown and FormField calls and the y_2.D0 string lookups on the raw composer2. Those probably still take the plain Composer, but I should check each signature rather than assume. Wrapping everything uniformly looks tidier, but it would fail wherever the callee has not moved. I keep the change masks (560, 120 on the dates; 0, 0, 4094 on the button) untouched, because only the composer argument changes.

A test should render the filter screen through the navigation graph's filter route and check that both date fields, the dropdown and the contains field appear in order. It should confirm that Apply still hands the exact text held in fromDateInput and toDateInput to ApplyFilterAction with the same navController. A layout check on the gap before Apply would catch a wrong spacing value.